The requisites form builder no longer compiles against the current divider decoration builder, currency model and branch record types. As a result the account requisites screen cannot be built. It should compile again and behave exactly as before: a divider after the last item, and correspondent banks filtered by the account's currency.

Right now the builder sets `drawDividerAfterLast` on `DividerDecoration.Builder`. It also reads `account.currency.code` to pick correspondent banks, then iterates `branch.children` as if it were a typed list of `RecordFields`. The divider builder now calls its flag `drawLastDivider`, and the currency's ISO code lives in `isoCode`. `branch.children` is probably a raw `List`, so the enhanced for loop over `RecordFields` does not type-check. Other classes are being moved to renamed members in the same sweep, for example `Customer.addresses` gaining a type parameter and `ItemHolder` fields getting readable names. So this is the same kind of alignment, not a behaviour change.

I'll switch to the new names and cast `branch.children` to `List<RecordFields>` at the loop. I'd rather do that than type the `children` field itself, because that field's declaration and its other users still need a look before I touch them. The null/empty guard and the `fifthValue` equality check against the currency code stay as they are. A test should pin down that only children whose `fifthValue` matches the account's ISO currency code are listed, that null or empty children yield no correspondent banks, and that the decoration still draws after the last item.